The disease screen in DiseaseActivity reads its policy number, apply sequence, inform URL, insurer id and insurance code from intent extras. When a caller leaves any of these out, the screen can end up holding nulls and crash later. Missing extras should instead come through as empty strings so the screen still opens.

Right now the intent handling returns early when `intent` is null. Otherwise it assigns the result of `getStringExtra` straight into `policyNo`, `applySeq`, `diseaseInformUrl`, `insId` and `insuranceCode`. `getStringExtra` returns a nullable String. If these fields are declared non-null, a missing key either won't compile or will fail at runtime at the platform-type boundary. If they are nullable, the nulls probably leak into URL building or presenter calls. Defaulting each read to an empty string with the elvis operator keeps the fields non-null and gives later code a value it can always use.

I'm leaving the early return for a null intent alone, along with how these values get used afterwards. Code that later checks for null on these fields should probably check for empty instead, and that still needs a look. A test should start the activity with each extra missing and confirm it doesn't crash and each field ends up as "".